In the chat screen, the local order card for the advertiser shows up more than once: each time history loads, another copy is added at the bottom. Also, when the conversation is reset, the old messages stay on screen until new ones arrive. The card should appear exactly once, at the bottom, and a reset should clear the view at once.

When a history update arrives, its list is inserted at the front of chatContents. insertLocalMessage then appends localOrderToAdver if it is non-null, and the adapter is notified. Because the same object is appended on every update until sendToAdvertiser nulls it, the list keeps collecting duplicates of the card. My fix is to remove the object first and then add it. That way there is always one instance and it always sits after the history. I prefer this to skipping the add when the card is already present. A plain contains-check would leave an existing card wherever it was, and after addAll(0, …) it might no longer be last. Removing a card that isn't in the list does nothing, so the first insert still works.

The two reset paths, the reply branch and the location request, both clear chatContents without telling the adapter. The screen then shows stale rows, and the adapter is probably out of sync with its backing list until the reply comes in. I'll call notifyDataSetChanged right after each clear. A test should check that several history updates leave exactly one order card, that it is at the end, and that the adapter is empty right after a reset.